Several local variables and parameters in the app's UI code have names that say the wrong thing. The user-center avatar save helper calls its user id `image`, the mail setter holds the bound email in `mNum`, and similar mismatches exist elsewhere. These mislead readers and invite bugs. They should be renamed to describe what they hold, with no change in behavior.

In `JVUserCenterActivity`, `saveHead(Bitmap bm, String image)` is called with `userId`. It builds the avatar path as `AppConsts.USERCENTER_IMAGE_HEAD` plus that value plus ".png", so `image` is really the account id. The comment already says the path is the per-account one that `initHeadImage` reads. In `setMail`, the result of `AccountUtils.getInstance().getMail()` goes into `mNum`, which reads like a phone number. I'll rename these to `userId` and `mail`. The string concatenation and the empty-check branches stay exactly as they are.

The same cleanup applies to nearby code that changes alongside this. In the device list adapter, `online` holds the offline string. In `BaseActivity` and `JVWelcomeActivity`, the parameters of `onWorksWhenPermissionsDenied` get clearer names. That covers `allgrantedPermissions`, which is passed into the missing-permission message as `permissionNames`. Parameter renames don't affect overriding in Java, so other overrides still compile. They only need a check for consistency. Tests have nothing new to pin beyond the avatar path and the mail text being unchanged.